The tab-browsing fragment and the tab-browsing activity each carry their own full copy of the tab setup. That copy builds a tab per spec, chooses between the factory's indicator view, the spec's name, or its name resource, keeps every page alive, and wires the pager and tab bar to each other. The two copies are already identical apart from which fragment manager they use. Any fix or tweak to how tabs are built has to be made twice, and they can drift apart. I want one shared tab-building routine used by both hosts, with no change in behaviour.

Today TabBrowserFragment.addTabs loops over mTabSpecs. For each spec it asks mTabCreateFactory for an indicator view. If there is none, it falls back to the spec's mTabName, then to mTabNameRes when that is positive. It adds the tab unselected. It sets the pager's offscreen limit to the larger of 1 and the spec count minus one, installs a private TabPagerAdapter over getChildFragmentManager(), and cross-wires the pager and TabLayout with a page-change listener and a tab-selected listener. The activity has the same loop, the same limit, and its own TabPagerAdapter over getSupportFragmentManager(). The fragment's adapter nested class is a copy too. It returns each spec's mFragment, the spec count, and mTabName as the page title.

The only real difference between the two hosts is the fragment manager. So I'll pull the whole routine out into a public static method on TabBrowserActivity. It takes the TabLayout, the ViewPager, the factory, the spec list and a FragmentManager, and both addTabs methods call it. The activity passes its support manager and the fragment passes its child manager. The fragment's private TabPagerAdapter then becomes dead, and I drop it. The activity's adapter is used from inside a static method, so it needs to be a static nested class. I'll need to check that it is declared that way, or make it so.

I considered a separate helper class or a base class shared by both hosts. The activity already owns the tab-building code and the adapter, though, and the fragment already imports from the framework activity package. A static method on the activity is the smallest move. It keeps the "all pages stay alive" comment next to the code it describes. A base class wouldn't work anyway, since one host is a Fragment and the other an Activity.

Edge cases stay as they are because the logic moves over unchanged. A single spec still gets an offscreen limit of 1. A spec with neither a name nor a positive resource still gets a bare tab. The selected-tab listener still only moves the pager when the position differs, and it moves without animation. The pager parameter must be final so the anonymous listener can capture it. In the fragment, the code after the call is untouched: it reads the selected tab ids from the intent and picks the index. Once the loop and adapter are gone, I can remove the imports the fragment no longer needs, which are FragmentManager, FragmentPagerAdapter and TextUtils. Fragment is probably still used elsewhere in the file, so I'll leave that import, and I'll add one for TabBrowserActivity.

A test should check the tab count and labels for each of the three label sources. It should check that the offscreen limit equals the spec count minus one with a floor of 1, and that each adapter item is the spec's fragment. It should check that selecting a tab moves the pager and swiping moves the tab. Most importantly, it should run for both hosts, and show that the fragment's pages are attached to its child fragment manager, not the activity's.